CardTotalsBinding does not compile. Its constructor declares a local and reads the mapped bindings array before calling the superclass constructor, and Java does not allow that. The binding class needs to compile while keeping its current setup behaviour, so the card totals layout works again.

Right now the constructor calls ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds) into a local array. It then casts slot 1 to the CardView cardLeftTotals. Only after both steps does it call super with slots 2 and 3 as AppCompatTextViews. A super call has to be the first statement, so the class is rejected at compile time. I can't simply inline mapBindings into each super argument, because that would map the view tree several times. So the public constructor will delegate through this(...) to a private constructor that takes the already-mapped array. That constructor calls super first and then captures slot 1.

cardLeftTotals is only captured and never used, so moving it after super changes nothing. The other bindings (VehicleItemBinding, MapItemBinding, NavUnavailableBinding and so on) get the same treatment. A test should build the binding on an inflated layout and check three things: both text rows are wired, the root FrameLayout tag is cleared, and the binding is stored under R.id.dataBinding.